LoggingTargetImpl has empty constructors with meaningless parameter names, stores nothing, and implements no interface, so callers cannot pass it where a LoggingTarget is expected or read back the screen and element it was built for. It should carry both values so that logging code can use them.

Today the class only records the shapes of its calls. There are three constructors: one taking a float, one taking an InteractionLoggingScreen and an Object, and one taking an InteractionLoggingScreen and an int. None of them keeps its arguments. I want the class to be a real target for interaction logging. It should implement LoggingTarget and expose the screen and the visual element as public final fields. The screen-and-object constructor becomes the one that sets both fields. The int form passes a boxed element id through it. The single-argument form now takes an Object element with a null screen, because a target can exist before its screen is known.

Replacing the float overload with Object is a signature change, so the existing callers of that constructor probably need a look. A float argument would now be boxed into element, not dropped. I should also check that LoggingTarget declares nothing this class fails to provide. A test should pin down that the one-argument constructor leaves screen null and that the int constructor stores the boxed id as element.